Across the mod's sources, calls that fetch registered objects (sounds, mob effects, entity types, saved data, iterator elements) carry redundant explicit casts to types the expressions already have. This clutters the code and produces compiler warnings. Remove the needless casts, and keep behaviour unchanged.

In MergeWithSameTypeGoal, playMergeEffects passes ThedullingModSounds.MERGE.get() to the level's sound call with an explicit (SoundEvent) cast. The registry object's get() probably already returns SoundEvent, so the cast does nothing at runtime. It only adds noise and may trigger a redundant-cast warning. The same pattern shows up elsewhere: the HERETIC effect cast to MobEffect, SKYCALLER cast to EntityType<SkycallerEntity>, ForgeRegistries.SOUND_EVENTS.getValue results cast to SoundEvent, and an iterator's next() cast to its element type. The fix is the same everywhere. I drop the cast and leave the call, arguments and volume/pitch values as they are.

I remove the casts rather than changing the declarations because the generic types already give the right static type. Where a cast matters for overload resolution, such as the (Player) null argument, I keep it. I also need to check that each remaining expression still compiles against the intended overload. After this, some SoundEvent, MobEffect or EntityType imports are probably unused and should go. No behavioural test is needed beyond a clean compile and the merge sound still playing.